When banners are loaded, the repository reads the stored user location twice, once for latitude and once for longitude. The two coordinates can then come from different location values. Both should come from a single reading of the location so they always describe the same point, with the defaults still used when location is missing.

Right now the code calls localUserSource.observeLocation().first() separately for latitude and for longitude. That collects the flow twice. If the stored location changes between the two collections, I end up with a latitude from one fix and a longitude from another, which is a point the user was never at. It also does the lookup twice for no benefit. The existing comment even says each coordinate reads its own token.

The simple fix is to call first() once, keep the nullable location, and take both coordinates from it. A missing location or a null coordinate still falls back to DEFAULT_LATITUDE or DEFAULT_LONGITUDE, so the fallback behaviour is unchanged. I also need to reword the comment so it no longer describes two separate reads. Nothing downstream changes, because RemoteBannersRequest still gets the same two doubles.

A test should fake observeLocation so it emits a different location on each collection, then assert that the request gets latitude and longitude from the same location. It should also check that a null location gives both defaults.